When a logged-out user taps the Mine tab, the app jumps to the login screen unprompted instead of showing the tab with its "登录/注册" prompt. The tab should open normally for a guest, leaving login to the user's choice.

Today MineViewModel.start() always calls fetchUserIntegral(), so the coins request goes out as soon as the tab opens, whether or not anyone is logged in. With no user the server answers -1001, and that answer leads to LoginActivity being opened, probably through a shared error handler that treats -1001 as "please log in". So a guest who only wanted to look at the tab is pushed into login. I'd rather not teach the error handling to ignore -1001 in this one place, since other screens likely depend on it. Instead I'll skip the request when UserManager.isLogin is false. That means the coin info simply stays empty for guests, and the fetch will need to run again after login, which still needs a look.

For the test in UserPagesTest I'll start MainActivity, select navigation_profile, and wait until MineFragment shows "登录/注册" in tvNick. Then for a few seconds I'll check that no started intent targets LoginActivity.